HomeFragment is hard to read because many of its local and field names say nothing about what they hold. Examples are number1, adapter2–adapter4, month1/day1, start_date/end_date, layoutParams1/2, and a chain of jsonObject2–jsonObject4 that mean different things in different methods. Anyone touching the lead lookup, the follow-up date check or the custom-attribute form has to trace each variable back to learn its meaning. Please rename these so each name describes its contents. Behaviour, layout, request parameters and messages must stay exactly as they are.

The fragment does three jobs that matter here. The search box's submit handler stores the query in a field called number1 and calls GetUserDetail, which sends it as the "mobile" parameter. The date picker pads month and day into month1 and day1 and builds a follow-up timestamp. That timestamp is compared with the creation-time string in time, and the two parsed values are called start_date and end_date. The custom-attribute builder makes label/input rows with layoutParams1, layoutParams2, layoutParamsValue_*, layoutParams2_* and a second adapter4. The lookup response parser nests jsonObject2, jsonObject3 and jsonObject4. jsonObject3 means the basic lead in one block and a CRM lead array element in the loop below.

The cause is plain naming drift. The worst case is the date check. "start_date" is really the date the user picked, and "end_date" is the reference moment. Read with those names, the condition looks inverted. In fact it rejects only a picked date strictly before the reference, which the nearby comment already says. Renaming these to picked_date and reference_date lets the condition read the same way as its comment. The reused jsonObject3/jsonObject4 names are the other real trap. The same identifier holds a basic-lead object in one scope and a CRM lead array element in another.

I'll rename only, and leave the logic alone. Some obvious cleanups are tempting. The compound "not greater and not equal" condition could collapse to a single less-than check. The comment null check calls equals before the null test. The spinner adapter setup is repeated four times and could be a helper. None of that is in scope. Each would change either behaviour or structure, and this pass should be one a reviewer can check by looking at names alone. The new names follow the file's existing mixed style. Field-like values use snake_case (search_number, padded_month). Adapters and JSON objects use camelCase (statusAdapter, dataObject, crmLeadObject). The layout params follow a Label/Input pattern plus a row-type suffix, in line with the existing layoutParams_select style.

Scoping needs care. number1 is a field written in the query listener and read in getParams of the request. Both places must change together, or the build breaks. The second adapter4 inside the select-attribute branch is a separate local from the one in onCreateView, so it gets its own name, optionsAdapter. In the lookup handler, the comment local is named comment, which shadows the comment field. I'm not renaming that one, so shadowing stays as it is. The onItemSelected parameter l becomes id. I should check that nothing inside the switch already declares or uses a local named id, and that R.id references don't clash. The qualified R.id form avoids that. Other classes probably don't reference these locals. I'll still grep for number1, since it is a package-visible field.

Edge cases are only about behaviour staying unchanged. The "mobile" key, the JSON keys such as "basicLead", "leads", "basic_lead_comments", "crm_lead_count", "crmLead" and "leadComments", and the toast text "Please Select Current or Upcoming Date" must all keep their exact strings. So must the 1.0f/2.00f weights and the 80-pixel input height. The padded values still flow into timepicker in the same argument order.

A test should check that the search submit still posts the typed text as "mobile". It should also check that picking a date before the stored reference time shows the toast, while the same day or a later one opens the time picker. It should parse a sample lookup response with two CRM leads and confirm the per-lead arrays and basic lead fields fill as before.